The main screen still imports ApiClient, ApiService and ApiResponse from the old network packages, while the rest of the app now keeps its API layer elsewhere. The main activity should use the same client classes as the other screens, so the app builds against one API layer.

The main activity imports ApiClient and ApiService from a network package and ApiResponse from network.model. The newer screens for requests, tracking and loads status all import those three classes from ir.synetor.synetor_users.api. The region list fragment already imports ApiClient and ApiService from that package, and it now takes ApiResponse directly from api rather than api.models. If the main activity keeps the old imports, it stays tied to a second copy of the client, or it stops compiling once that copy is gone. Pointing its imports at the api package, with ApiResponse in the package root, is the smallest fix.

The body of the activity is left alone. I still need to check that its calls, such as the methods on ApiService and the getters on ApiResponse, exist with the same signatures in the api versions. Whether the old network package can now be deleted also needs a check. A build is the main test. A quick run of the main screen's API calls would confirm that the responses still parse.